The typed builder overloads in CfnFleetProps assign their arguments to the stored fields through an explicit (Object) cast. This happens in computeConfiguration, fleetProxyConfiguration, fleetVpcConfig and scalingConfiguration, for both the IResolvable form and the CfnFleet property-class form. The casts add nothing. They clutter the generated builders and may trigger redundant-cast warnings. The same pattern is being cleaned out of many other props builders and toJson/renderProperties methods. The wanted outcome is that these setters read as plain assignments and behave exactly as they do today.

Each overload in the CfnFleetProps builder takes either an IResolvable or a CfnFleet property type, such as ComputeConfigurationProperty, ProxyConfigurationProperty, VpcConfigProperty or ScalingConfigurationInputProperty. It casts the argument to Object before storing it and then returns this. The (Object) casts on assignment suggest the backing fields are typed Object, so that one field can hold either union member. That would make any reference assignable without a cast, and the cast is pure noise that a compiler or linter may flag as redundant. I still need to confirm the field declarations, because if a field were typed more narrowly, removing the cast would not change anything either. In no case could the cast convert or check anything.

I'm taking the casts out rather than restructuring the builder, for example by collapsing the overloads into a single Object setter. The overloads are what give callers type guidance between the two union members, and they should stay. Removing only the casts keeps the public API, the overload resolution and the runtime behaviour identical. The other props files in this sweep get the same treatment on their List and Map setters. So do the toJson and renderProperties methods, where an outer cast wraps Collections.unmodifiableList or unmodifiableMap and, in toJson, the inner cast on the jsiiCall result stays. In this file there is no inner cast to keep, and the bare assignment is enough.

Null handling is unchanged, because a null argument was stored as-is before and still is. A test should build a CfnFleetProps with each overload of the four setters and check that the getter returns the same instance that was passed. It should also cover the IResolvable path and the property-class path separately, and confirm that the module still compiles cleanly.